The reserved content field names "version", "type" and "global" are written as bare string literals in several places across the registration and mapping code. They should be defined once and shared, so the names cannot drift apart or be mistyped when one use site changes.

In ReflectionContentRegistration, getVersion reads fieldData.get("version") and parses it through Double into an int. getContentType looks up fieldData.get("type") and reports MISSING_TYPE_FIELD when it is null. The data-building method writes data.put("version", type.getSchemaVersion()). The same "type" literal also appears in ContentProxy's toString, and "global" appears in the factory's isValidName. If one spelling changes, the reading and writing sides stop agreeing with no compile error.

I am referencing shared constants on ContentField, a type in the registration package: CONTENT_FIELD_VERSION, CONTENT_TYPE_FIELD_NAME and GLOBAL_FIELD_NAME. That gives one place to own the names instead of per-class private constants, which would still duplicate them. The values have to stay exactly "version", "type" and "global", so stored data and behaviour do not change. ContentProxy needs an import because it is in the mapping package. A test should round-trip content: the version written on serialization is read back by getVersion, and a map with no type key still produces MISSING_TYPE_FIELD.